The invitation and entry-test signup screens still read slot names, browser option names and numeric option values through accessors that no longer match the invitation and option models. Slot titles, the selected-browser title and the chosen number passed on selection need to come from the current model properties, so the screens build and show the right values.

In ActionTask's dispatch, case 3 takes the first InvitationSlot of a list and case 4 takes a single InvitationSlot. Both build a ShowState from the slot's id and its name via getName(). Case 5 reads the GenericNumberOption held in a V_2 and passes getValue() as a Long to Va.e_2.k alongside the SlotItem. The models now call the slot's display text getLabel() and the option's number getNumberValue(), so these calls point at the wrong members. The smallest fix is to switch those three reads and leave the control flow alone. Adding compatibility getters back onto the models would keep two names for one concept.

The other screen needs the same sweep. Its slot title and its browser title go to getLabel(), and its TestInvitation qualifier goes to getId() instead of getTestId(). Case 3 still assumes a non-empty list and throws IndexOutOfBoundsException otherwise, and I am leaving that unchanged. Case 5 still passes null when no option is selected. A test should check that ShowState carries the slot's label and the test invitation's id, and that k receives the option's numeric value or null.